This download helper calls into the download library through short, unclear names such as `d0`, `statusChecker.a(...)`, `message.c.a().b(...)` and `m.j()`. Its two interfaces also declare return types that do not match what callers actually pass around. The code is hard to read and hard to check against the library, and it probably fails to build against the library's public surface. The helper's conflict checks, reuse checks and completion checks should call the library's descriptively named monitor, message-flow and model accessors, so the behaviour can be read directly and verified.

The helper has three jobs. It checks whether a target path is already used by another running task, and if so it pushes a path-conflict exception message and returns true. It also checks whether the target file already exists and pushes a reuse message, and it checks whether a model's download is finished. Each of these goes through opaque calls: a status checker typed as `com.liulishuo.filedownloader.d0` with methods `a` and `b`, a message pipe reached through `message.c.a().b(...)`, snapshot builders `message.d.a/b/d`, and model getters `j()` and `n()`. Nobody can tell from these names which snapshot is emitted or which model field is read.

I plan to rewrite each call against the library's named API. The checker type becomes `IThreadPoolMonitor`, with `findRunningTaskIdBySameTempPath` and `isDownloading`. Messages go through `MessageSnapshotFlow.getImpl().inflow(...)`, built by the `MessageSnapshotTaker` builders `catchException`, `catchCanReusedOldFile` and `catchWarn`. The model is read with `getSoFar()` and `getTotal()`. I am choosing fully qualified names at the call sites rather than adding imports, because it keeps the edit local and makes each mapping obvious. The return types of `ConnectionProvider.create` and `ResumableStreamFactory.create` change to `FileDownloadDatabase` and `FileDownloadOutputStream`. I still need to look at every implementer and caller of those two interfaces, since they will stop compiling or will need new types.

The control flow stays as it is. Null temp or target paths still return false, a nonzero path-using code still means a conflict, and an existing target file still short-circuits with true. One thing needs a look before I commit to it. The completion branch is commented "completed download", yet it is guarded by `isDownloading` and emits a warn snapshot. I should confirm that the old `a(m)` really corresponds to that method, so I don't carry a mismatch forward.

Tests should cover three cases. A monitor reporting a conflicting task id should produce an exception snapshot carrying `PathConflictException` and return true. An existing target file should produce a reuse snapshot. A monitor that returns true for the model should emit a snapshot carrying its so-far and total values.